When the countdown video finishes, the completion listener hands the finished player to a fragment handler with an unclear, generated-looking name. No one can tell from the listener what completion does. The listener should call a plainly named fragment method that clears the countdowns and refreshes the seats. Playback end behaviour must stay the same.

Today PlayerCompletionListener.onCompletion passes the fragment and the finished IMediaPlayer to the static ChatRoomDetailFragment._lambda$receiveBaseEvent$15. That name says nothing about what happens. The same cleanup is going on across the sibling listeners in this package, such as HQInitConsumer, TimerAction and the click listeners, each replacing its generated lambda call with readable code. I want onCompletion to call fragment.onCountdownVideoEnd() and the class comment to say that completion clears the countdowns and refreshes the seats.

The player argument goes unused after this. That should be fine as long as the handler body never touched it, but I need to check that before dropping it. ChatRoomDetailFragment needs onCountdownVideoEnd to exist and be reachable from this package-private class, and the old lambda method has to go once nothing calls it. A test should check that firing completion clears the countdown views and updates the seat adapter just as before.